Remembered click callbacks are cast to the project's own `Producer` interface before they are handed to Compose-facing helpers such as `loadMoreButton`. Those helpers are expected to take standard Kotlin function types. The mismatch blocks compilation or risks a `ClassCastException` at runtime. The callbacks should be passed as standard no-argument Kotlin functions throughout.

Right now, in `TradeHoldingContent`, the remembered `BoundTask` is cast to `Producer` before it goes to `BaseDiffCallback.loadMoreButton`. The same pattern shows up elsewhere. `(Producer)` casts feed `ConfirmDialog`, `renderStatusChip`, `Buttons.button` and the clickable modifier helpers, and a `(Transform)` cast feeds `renderLabel`. These helpers probably now declare `Function0`/`Function1` parameters, so a `Producer` cast no longer matches the signature. It would also fail at runtime unless the remembered object happens to implement both interfaces.

The fix is to cast the remembered object to `kotlin.jvm.functions.Function0` and add that import. I'm keeping the cast and not changing the remember/update logic, so the `rememberedValue` and `updateRememberedValue` flow stays as it is. I still need to check that `BoundTask` and the other remembered classes actually implement `Function0`, or the cast just moves the failure. A test should confirm that tapping load-more invokes the view model action without a cast error.